The Robolectric tests each carry their own private copy of the same helpers. There is a looper-polling wait in the main, settings and map screen tests. There are also hand-written ContentProvider stubs that stand in for picked documents: one in the main screen test that names files by their last path segment, and one in the import fragments test whose files can no longer be opened. The task is to keep one shared version of each helper so the tests stop drifting apart and new tests have somewhere to reuse them.

Today the import fragments test declares VanishedFileProvider, a ContentProvider whose openFile returns null, whose onCreate returns true and whose other methods return null or 0. It registers that provider under the "vanishing" authority so a file disappears before the import runs. The main screen test has a near-twin, PickedFiles, which also answers query with a MatrixCursor carrying the last path segment as DISPLAY_NAME. The test-side TrapRows helper is gaining a single Documents provider that does both jobs: it answers query with the display name and returns null from openFile. Its javadoc says its content "a test registers with the content resolver; the provider itself opens none", so any Uri whose content is not registered behaves exactly as a vanished file.

In this file I drop the nested provider class and its ContentProvider, ContentValues, Cursor and ParcelFileDescriptor imports. I then point setupContentProvider at TrapRows.Documents under the same "vanishing" authority and keep the one-line explanation as a comment. The extra query answer should not matter here, because the test only depends on open failing. I should still check that the import path does not treat a returned display name differently from a null cursor. The test should still pin down the same thing as before: when the file cannot be opened, the import releases the database.